When the user-event edit page opens without the event supplied up front and has to fetch it, the delete button never shows, even if the user is allowed to delete that event. The delete button should show or hide correctly once the event is loaded, the same way the page's other controls do.

Right now the delete button is a local looked up during view setup. Its click listener is attached only when `!readOnly && canDelete(eventId, event, calendar)` passes at that moment. The comment there admits the problem: the check runs before loading, so an event fetched later never brings the button back. Nothing re-evaluates `canDelete` after the event arrives. The method that refreshes controls after loading, which sets up `descriptionContainer` and calls `setValidateButtonVisible(showModeButtons)`, has no idea the delete button exists.

I'll make the button a field. In setup I'll attach the click listener whenever the page isn't read-only. The refresh method will then set visibility to VISIBLE when `!readOnly && canDelete(...)` holds, and GONE otherwise. That keeps the permission decision with the other per-event controls and avoids adding a listener late. I still need to check how the layout's default visibility and the old else-branch treated the button, so it doesn't flash before loading. A test should open the page with only an event id, let the load finish, and check that the button is visible for deletable events and gone for read-only or undeletable ones.